The rank popup in MeachFragment wires its "area total" option to a click listener class called MeachFragment$5, a name that says nothing about what it does. Its siblings for global week, global total and area week already have descriptive names. This listener should get a matching descriptive name so the popup setup reads consistently. Behaviour must not change.

In the popup setup, each scope option gets its own listener, built with the fragment and tabText. Three of them already carry names that describe their scope, such as MeachFragmentAreaWeekScopeListener. The rank_menu_area_total_pop_fl view still uses MeachFragment$5, and the other option still uses MeachFragment$6. A class name with a dollar sign and a number is unclear, and readers easily mistake it for an anonymous inner class. The class's doc comment says it handles scope 3, only for rankType 0 and 1, and that other types only recolour the tab and close the popup. I am renaming it MeachFragmentAreaTotalScopeListener to follow the existing pattern.

This is a rename only. The constructor keeps the same (fragment, tabText) parameters, so the call site just changes the type it constructs. The class's file moves along with the rename. I am leaving MeachFragment$6 alone for now and will probably give it a name later. I still need to search the project for any other references to MeachFragment$5, because they would stop compiling. A test would check that tapping "area total" still selects scope 3 for rank types 0 and 1, and that for other types it only recolours the tab and dismisses the popup.